The model serializers, LabAdvice among them, open each structure through a call on Decoder and Encoder that hands back the project's read/write helper directly. Each should open it through the standard structure-opening call instead, so formats need not supply that helper themselves.

Today deserialize gets its l5.a_2 reader from decoder.a(serialDescriptor), and serialize gets its l5.b_2 writer from encoder.a(serialDescriptor). That ties every format's Decoder and Encoder to producing these helper types. I'll have each serializer call beginStructure(serialDescriptor) and wrap the result in a new l5.a_2 or l5.b_2 itself. That keeps the rest of the body as it is: the mask and field loop, the default checks through output.y, and the B, v and i writes. The alternative is to keep the a method and have it delegate. That would still leave the helper-returning method on the interfaces.

This probably needs constructors on l5.a_2 and l5.b_2 that take whatever beginStructure returns; I still need to check that they exist. The same switch has to happen in every generated serializer, including MealItem, ProgramPublic, VoiceSet and the others. A round-trip test should pin down that LabAdvice encodes and decodes unchanged, both with and without encoding defaults, and that a missing key still comes back as "".